The PCR timestamp reader in TsUtil is hard to read and maintain. Every path that finds no timestamp returns a bare long literal instead of ExoPlayer's standard "time unset" sentinel, so callers and reviewers have to recognise the magic number themselves. The parameter and local names (cleanableCount, readInt, bArr) say nothing about their roles. I want the method to read clearly, with meaningful names and the library's named sentinel, while returning exactly the same values and leaving the reader in the same position as it does today.

Today readPcrTimestamp moves the reader to its second argument and reads a four-byte word as the header. It checks the bit at 8388608, then compares bits 8 to 20 with pcrPid and, if the 32 bit is set, reads a length byte and a flags byte before pulling six PCR bytes into parsePcr. Every failing path returns -9223372036854775807L. That value equals C.TIME_UNSET in ExoPlayer, so the number and the constant are interchangeable. The only real problem is readability. The second parameter is called cleanableCount even though it is really where the packet starts. The header is stored in a local called readInt, and the byte buffer is called bArr.

I am keeping the change narrow. I import C and use TIME_UNSET on all four return paths. I rename the parameter to startOfPacket, the header to header and the buffer to pcrBytes. I could also swap the hex and decimal masks for named constants or restructure the adaptation-field checks, but that would risk changing behaviour. I am leaving the masks and the order of reads alone. One quirk stays as it is: when the flags check fails, the reader is already advanced. Callers probably depend on that position, so I am not touching it.

Callers pass the argument by position, so renaming the parameter does not break them. Any caller that compares against the raw literal still works, but it should probably move to C.TIME_UNSET too. That still needs a look across the project.

A test should pin down the unchanged behaviour. It should cover fewer than five bytes left, the 8388608 bit set, a PID mismatch, a missing adaptation field, and the flags bit clear. Each of these should return C.TIME_UNSET. A valid packet should still return what parsePcr yields.